The restart lambdas in the lazy-compose code, ItemSpacingContentAlt among them, still use the project's own app.state3 Composer and ComposerUtils. They should use the real Compose runtime types, so that the callbacks link against the runtime that actually drives recomposition.

ItemSpacingContentAlt is the restart callback for sizingIndicator. It takes the stored changed flags, ORs in bit 0 to force a recomposition, passes the result through updateChangedFlags, and calls sizingIndicator with the captured arguments and the composer cast to Composer. Right now that cast and the helper both come from app.state3. That wrapper layer is probably not what the rest of the Compose code expects, so the callback would hand the runtime a composer type it does not recognise. The Compose runtime ships updateChangedFlags in RecomposeScopeImplKt, so I will point both the import and the call at androidx.compose.runtime. The argument order and the forcing bit stay exactly as they are. A local alias would hide the mismatch rather than fix it.

The same swap has to happen in every sibling callback: ItemSpacingContent, ItemSpacingContentBeta, PlayStateContent, ParamForwarder and the others. A few of them also still import lang.Unit and functions.Function2, which need to move to the kotlin ones. After this I will need to check that nothing imports app.state3 anymore. A test should check that replaying the lambda calls sizingIndicator with the same arguments and with flags equal to the runtime's updateChangedFlags applied to the stored flags with bit 0 set.